The music album list no longer compiles against the updated base list adapter and the newer reactive library. The adapter still uses the old constructor argument name, reads rows from the old list property, and uses the old subscribe and unsubscribe calls. It should build again and keep its current behaviour: download progress for each album row stays live, and recycled rows drop their old listener.

MusicAlbumAdapter extends EndlessListAdapter. It passes its track layout through a constructor parameter called list and reads bound elements from list.list. That base class now probably names the layout parameter customLayouts and exposes the data as filteredList, so I rename both and leave the logic alone. The guard that skips the endless list's extra rows stays a strict check against filteredList.list.size. Reading from filteredList means a filtered view binds the element the user actually sees. I still need to check that filteredList and the unfiltered list match when no filter is active.

For the subscription, the holder now stores a disposable-style handle. A recycled holder's old subscription is released with dispose instead of unsubscribe. The observable is subscribed with the listener's invoke function as a method reference, instead of the unclear q call. AlbumDownloadListener probably stays a function-like type. A test should confirm two things: rebinding a holder disposes its previous subscription before it subscribes again, and a position at or past filteredList.list.size binds no track. I also need to check that TrackViewHolder's getter and setter now use the new disposable type.